The config editor screens draw their scrolling lists badly. On the enchantment list, the table rules screen and the table level ranges screen, a row can be drawn more than once, or be painted after the screen title so that it covers it when scrolled. Each row should be drawn exactly once, and the title should always stay on top of the list. Also, when a config sync arrives from the server while the editor is open, the enchanting upgrades toggle should show the server's new value ("ON") instead of an old one.

Today the tests in EditorJobsTest check these rows with `shows`, which passes if any drawn text contains the given fragment. That cannot catch a row drawn twice, or a list drawn after the title so that it overlaps it. The fix itself is probably in the screens' render code. Likely the list widget is rendered once through the normal widget pass and again explicitly, or it is drawn after the title. The wanted order is list first, title last, with a single list pass. I would rather pin that order down than clip rows away from the header area, because clipping would still hide a double draw.

To test this, I add a helper that gathers the recorded text draws in order. It takes the first and last index of the row text and requires three things: the text is present, it appears exactly once, and it comes before the current screen's title, read from `MC.f_91080_.m_96636_()`. The match is on the whole string, not a fragment, so the row label has to be exact, for example `SHARP + " | max 6 | overrides 0"` and "Level 6 | default". I call the helper on the enchantment list after searching, on the table rules screen and on the level ranges screen, which are the three lists named in the task.

For the sync case, I take a copy of the server-side data, set `enchanting_upgrades.enabled` to true, save it with `ControlConfigManager.replaceAndSave`, and push it with `ModNetwork.syncConfig(op)` while the editor is still open. The next render must show the upgrades label followed by ": ON". Before that, the test has already changed the minimum table cost in the editor's copy. So whatever handles the incoming sync has to update the displayed toggle, and how it merges with local edits still needs a look.